The app needs an all-filters dialog. It should show the sort, estimated length, rate, posted date, workday overlap and commitment filters together, starting from the filters the talent has already applied. Each of those filters must look and behave exactly as it does in its quick filter sheet on the Jobs tab: the same options in the same order, the same checked states, the same overlap note, and the same way a choice maps to the stored workday overlap. If the dialog and the sheets drift apart, users will see one filter presented two ways.

Today each quick filter sheet in QuickFilterDataSource builds its own UiFilterSection inline. Every sheet body maps an option enum (DurationRange, RateOption, PostedDateOption, SortOrderOption, SectionItem, ExperienceRange) by index onto a value table (ESTIMATED_LENGTHS, RATES, DATE_RANGES, SortOrder.entries, OVERLAPS, COMMITMENTS). It then marks each option checked against the sheet's current choice and, in the click lambda, writes straight into that sheet's MutableStateFlow. The checkbox sheets toggle membership with an inline "if in set, remove, else add". The overlap sheet needs two more translations. The initializer of hoursFilter turns the applied workdayOverlap into a HoursFilter. applyOverlap turns a HoursFilter back into an overlap value: MyWorkingHours becomes NoFlexibleWorkingHours.empty, CustomHours keeps what is already applied, and null clears it.

The new AllJalveNiaDataSource in app.jalvenia has to draw the same six sections from its own dialog state. Copying these bodies into it would leave two sets of index-to-value rules that can quietly disagree. I'd rather move the construction rules into QuickFilterDataSource's companion object as plain functions. Each takes the chosen value and a callback, and the caller decides what a tap does. The sheet passes a lambda that updates its flow. The dialog passes one that updates its own working state. Putting them in the companion keeps them next to the value tables they index into, and the dialog can import them by name.

I considered passing the MutableStateFlow itself instead of a callback. That would force the dialog to hold one flow per section, and the dialog probably keeps a single combined value, so a callback is the looser contract. For the checkbox sections the callback receives the tapped value, and toggled, an extension on Set<String>, carries the toggle rule so both callers share it. The overlap mapping becomes hoursFilterOf and overlapOf, both typed on ValueBase from the overlap package. The dialog has to do the same round trip when it loads and applies. The KDoc on overlapOf should say that CustomHours keeps the applied range; it does not invent one.

Behaviour in the sheets must not change. Every option keeps its index pairing. lengthSection and commitmentSection still check by set membership, and rate, posted date, sort and overlap still compare with equality. Only the overlap section carries SectionNote.OverlapMeansSelectedHoursMeetRequirements; the others pass null. The clear buttons and the apply paths stay as they are, except that applyOverlap now calls overlapOf. One edge case matters: the else branch in hoursFilterOf must still yield null for any overlap type other than the two flexible-hours classes, so an unknown or absent overlap reads as Any.

Alongside this, the Compose side changes so the quick filter sheet's option rows come from a shared renderer (FilterSectionOptions with a tag prefix), which the all-filters content reuses. ContentModel and UiAllJalveNiaDetails carry the dialog's sections and buttons. I should check that the quick sheet's existing test tags still resolve after that rendering move, since UI tests probably key on "quick_filter_option_<index>".

Tests should pin down these points. Each section function yields options in enum order, checked exactly where the chosen value matches, and tapping option i hands the caller the i-th table value. toggled adds a missing value and removes a present one. hoursFilterOf and overlapOf round-trip: MyWorkingHours maps to NoFlexibleWorkingHours.empty and back, CustomHours preserves the given applied overlap, and null maps to null both ways.